On the article detail screen, the like (赞) area shows an icon and a count, but tapping it does nothing. Tapping it should toggle the like for that article. The shown count and the icon should follow the server's reply. A user who is not logged in should be sent to the login screen, the same way the collect button does it.

Right now ArticleInfoActivity wires only collectionLayout to the shared click handler. In onClickEvent, the collection case checks whether the user is logged in. If not, it starts LoginActivity with status 12. If so, it calls ServerApi.addCollection. The like icon and likeCountView are only displayed; nothing listens for taps on them. I need to inject the ac_article_like_layout container and register it with the same listener. Its case should then fall through into the collection branch, so the login check is not duplicated. After the login check, view.getId() decides the call: addCollection for the collection layout, ServerApi.likeDiscovery for the like layout. The like result goes to a new ArticleLikeCallback.

The callback flips the activity's liked flag. It then adjusts the count it keeps in scrollOffset and redraws both the count text and the icon. The field name is unclear, but it holds the shown like count. If the server answers with failure, the flag and count stay as they are and a toast is shown. Those fields have to be reachable from the callback's package. Tests should pin the full cycle: liking raises the count by one and switches to red_zan_press, both on screen and at the backend. Unliking brings the count and the red_zan icon back. A tap while logged out should start LoginActivity.